Freeing level images between levels is incomplete and risky. The bush animation frames are never released when a level's images are cleared, so each level change leaks them. The background tiles for levels 1, 2 and 3 are taken straight from the resource drawable cache. When they are freed, the game can recycle a bitmap that the cache still hands out, and a later load of the same level, or any other use of that drawable, can get a dead bitmap. Freeing a level should release all of its own bitmaps and must never damage anything shared.

Right now the clear routine in DrawSurface runs clearBitmapArray over palm, ciot, bush-leaf and rock frames and then over the two-dimensional crumble set, but arrBushFrames is missing from that list. Whatever the level loaders put there stays alive after the level is torn down. Adding it beside arrBushLeavesFrames is a one-line fix.

The background problem is less obvious. All three loaders fill imgMountain with ((BitmapDrawable) getDrawable(id)).getBitmap(). That bitmap belongs to the drawable that Resources caches. It is not a private copy. If imgMountain goes through the same recycle path as the other arrays (the free path probably frees it, and I'll confirm that), then recycling it kills the cached bitmap. The next getDrawable for that id can return a BitmapDrawable wrapping a recycled bitmap, and drawing it throws. Returning to a level after leaving it is exactly the case that would break.

I could stop recycling imgMountain and just drop the reference, but then the tiles are never freed on purpose. Instead I'll decode each tile myself with BitmapFactory.decodeResource(res, id), so the game owns a bitmap no one else holds and recycling it is fine. I'll pass no options and leave out the purgeable options the other images use, so the tiles keep their current behaviour in that respect. I'll update the level 3 comment to say why the tiles are decoded separately. decodeResource without options probably scales for screen density the way the drawable path does, so mountainW and the tile layout in drawBackground should stay the same. I'll check that the tile widths don't change on a non-default density. All three loaders need the same change, otherwise one level keeps the shared-cache problem. The BitmapDrawable import may become unused, and I'll check whether anything else still needs it.

For a test, I'd load a level, free it, and assert that the bush frames are recycled, like the existing "level 1 images freed" check. Then I'd load the same level again and assert that its imgMountain entries are not recycled and that a frame draws without error. I'd also check that a getDrawable for a background id still returns a live bitmap after the free.